The rewarded ad listener hub can crash when the ad is hidden. A listener reacting to the hidden event may unregister itself or trigger a destroy that clears listeners, which changes the collection mid-iteration. Closing a rewarded ad should never throw; every registered listener should still get the event.

RewardedListenerHub keeps a `listeners` collection of weak references and fans MAX callbacks out to them. `onAdHidden` already loops over `listeners` inside `synchronized(listeners)`. The lock does not help when a listener's own `onAdHidden` reacts by destroying the rewarded ad, probably ending in `clearListeners` through MaxAdapter.destroyRewardedAd, or by removing itself. That runs on the same thread. The monitor is reentrant, so the structural change lands while the loop's iterator is live, and the iterator likely throws a concurrent modification error. Separately, `clearListeners` mutates the collection without taking the lock, so a clear from another thread can race with any synchronized fan-out.

I'll make `onAdHidden` iterate over a `toList()` snapshot, so changes made by callbacks no longer affect the loop. I'll also wrap `clearListeners` in the same `synchronized(listeners)` block so every mutation uses one lock. A snapshot fits better than an index-based loop, because that would skip or repeat entries after removals. Catching the exception is also worse, because it would hide the problem and drop the event for some listeners. Hidden is the event most likely to trigger teardown, so that is where the snapshot matters. The other callbacks probably deserve a look for the same pattern.

A test should register a listener whose `onAdHidden` calls `clearListeners()`, plus a second listener. It should then assert that hidden raises no exception and that both listeners receive the event.